The post screens need to read the theme's colour palette key from ThemeColors. Today that key is reachable only under a name that wrongly suggests typography, which confuses readers. It should be available under a name that says what it is.

ThemeColors builds an nq0 palette and has a key of type um1 named TYPOGRAPHY. The method body that builds the palette also takes a local theme key from pq0.a. Despite its name, TYPOGRAPHY seems to be the palette's key. The post screens being reworked want to refer to it by a palette name, and wiring them to TYPOGRAPHY would spread the confusing name further. Renaming TYPOGRAPHY outright would be cleaner, but other callers probably use it, and I haven't audited them. So I am adding a public static final um1 PALETTE that points at the same object as TYPOGRAPHY, with a short comment noting the misnaming.

Since PALETTE is assigned from TYPOGRAPHY, it must come after TYPOGRAPHY in static initialisation order; otherwise it would be an illegal forward reference that does not compile. Putting it at the end of the class ensures that, as long as TYPOGRAPHY is a static field with a direct initialiser, which I should confirm. The post screen code needs updating to read PALETTE. A test should check that PALETTE is non-null and is the same instance as TYPOGRAPHY.